When the first of two fingers lifts from a collage cell, the finger still down stops moving the photo. Dragging should carry on smoothly with whichever finger remains, since people often put down a second finger and lift the first.

The tracker's update walks every slot up to pointerLimit. For an index below getPointerCount it updates the slot of the id at that index. For any index at or past the count, it clears that slot by number. Slots are keyed by pointer id, though, not by index. After finger 0 lifts, the next move has one pointer, whose id is 1. The walk then clears slot 1, which is exactly the finger still down. I want a slot cleared only when its id is truly gone, which is when findPointerIndex(i) returns -1. Also, a freshly created lastPoints entry is built from the new point rather than from the old start, as the copyFrom branch does. I want both paths to store the previous start.

The caller in CollageCellView also has to change. With one pointer it reads getMovement(0), which assumes the lone finger has id 0. It should ask for event.getPointerId(0). A test should drag with one finger and put down a second. It should then lift the first, move the second, and check that the photo keeps following it.